Sharing a downloaded file, or opening one from the transfer screen, hands the other app a plain file Uri. On Android 7 and later, for an app that targets those versions, this throws FileUriExposedException, so "share" and "open" crash or do nothing. The receiving app should get a Uri it is allowed to read. The share test should fail the way a real device does when a file Uri leaks, and should check that the offered stream can actually be read. It should not check a filesystem path.

Today ShareUtils.shareFile puts Uri.fromFile(file) into EXTRA_STREAM, and TransportActivity sets Uri.fromFile(f) as the data of an ACTION_VIEW intent. Newer Android rejects both when the intent leaves the app. The fix is to go through the support library's FileProvider. I will use one helper, getUriForFile, on the package name plus ".fileprovider", so both call sites build the Uri the same way. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without that grant is useless to the receiver. The manifest provider entry and res/xml/file_paths.xml probably also need adding or a check, so that the download directory is covered. Otherwise getUriForFile throws for files outside the configured paths.

SendFileJobTest now passes by accident. Robolectric does not enforce the exposure check by default, and the test reads the shared file by turning the Uri's getPath() into a File. That breaks as soon as the Uri is a content Uri. I will make the test set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, which mirrors a real Android 7+ app. I will move the body into a private send() and reset the policy to LAX in a finally block, so later tests are not affected.

The test should pin down three things. First, the chooser's inner intent is ACTION_SEND with type text/plain. Second, the EXTRA_STREAM Uri opens through the content resolver and yields "memo". Third, a second share, once the local copy exists, offers an equal Uri. Comparing whole Uris is stricter than comparing paths and fits a content Uri.